The stream list adapter's bind method is hard to follow because its locals have misleading names. The value read from column 2 is stored in a variable called `icon`, though it is only tested for "true" to decide on a check mark. The drawable chosen from the speed level is called `cast1`, though it is the speed icon. The names should say what each value holds so the row-binding code can be maintained without mistakes. What each row displays must not change.

In onBindViewHolder the cursor is moved to the row's position. Column 2 is read as a string into `icon`, and a value containing "true" sets `cast` to a check mark. Column 4 is read as the name. Column 5 is read with getInt into `int_speed`, and a switch over 1 to 5 picks one of the jagattraya_ic_speed drawables into `cast1`, which starts at the level-1 icon. Picasso then loads that drawable into iconView. The names are wrong in ways that invite bugs: `icon` is a cast flag, not an image, and `cast1` sounds related to `cast` but is the speed icon.

I'm renaming these locals: `icon` becomes `isCast`, `int_speed` becomes `speed`, and `cast1` becomes `speedIcon`. I'm keeping `isCast` as a String rather than turning it into a boolean, because it is still read with getString and compared as text. Converting its type would change behavior, for example when the stored value is null or not exactly "true", and that belongs in a separate change. The same reasoning applies to the switch: I'm leaving it alone instead of replacing it with an array lookup. An out-of-range speed still falls back to the level-1 icon, and the existing initial value already handles that.

These names are all local to the method, so nothing outside it needs updating. In the focus listener, I'm renaming the bare boolean parameter to `hasFocus` in the same spirit. A test could confirm that a row with speed 3 still shows the level-3 drawable, that a speed outside 1–5 shows level 1, and that a cast value containing "true" still produces the check mark.